Template bizName lookups in the DSL expression utilities and the component preloader read the template's package through Kotlin's backticked `package` property. That access should go through the template's explicit package getter instead, with the existing behaviour unchanged: a missing package still yields an empty bizName.

Right now both biz-matching checks in DslExpUtils take the biz name with template.`package`?.bizName, falling back to "". DslComponentPreloader does the same when it hands a bizName to the renderer. The backticks are needed only because `package` is a keyword. That property-style access probably leans on a Java-style getter being exposed as a property. I would rather call getPackage() directly, so the call site is explicit and stays readable. It would also keep compiling if the synthetic property mapping stops working, which still needs a look against the template class.

The null-safety stays as it is. getPackage() keeps the safe call, and the elvis fallback to "" remains, so a template without a package still matches only a biz list that contains "". A test should pin down three cases: a template whose package bizName is in cfg["biz"] matches, one with no package matches only when "" is in the list, and the preloader passes the same bizName as before.